The dialog and navigation helpers are now consolidated under a single navigation package, and the error types have moved to a singular error package. The station selector fragment still uses the old locations and old method names, so it no longer matches the shared helpers. It needs to follow the new API, with unchanged user-visible behaviour, so the project builds consistently.

The station selector imports DialogHelper and FragmentEvent from app.common and EmailError from app.errors. It shows its handler message with DialogHelper.showMessage and compares stop ids with StringUtils.equalsSafe. Other fragments are moving their imports, from several older packages, to app.navigation.DialogHelper, app.navigation.FragmentEvent and app.error.EmailError. They also call showAlert where they used to call showMessage or showError, and showAskDialog where they used to call showQuestion. So this fragment has to move too. I am only repointing imports and renaming calls. The other option would be to keep the old names working next to the new ones, but then there would be two ways to call the same thing, and the other files are clearly moving away from that.

In this file the mapping is simple. The handler's case 1 will call showAlert with the same activity and string, behind the same isAdded() and getActivity() guard. Both equalsSafe calls become StringUtils.isEqual, and I am assuming it keeps the same null-tolerant equality; that needs checking. The connection loop passes a literal null as the first argument. That looks questionable and needs its own look, not a fix here. A test should check that the station lookup still matches on stopId and that the error message still shows as a single alert. The other callers and the remaining files in the project still need checking for leftover old imports.